The @avg, @max and @min aggregation branches in JSONKeyPath carry needless ceremony. The average boxes the array length only to unbox it as a double, and max/min store the result in a temporary just to return it. This should read plainly with identical results.

In the @avg branch, sum is divided by Integer.valueOf(inputJSONArray.length()).doubleValue(). That boxes the int length and unboxes it as a double for no purpose. Assuming sum is a double, which the earlier Double.NaN return suggests but I should confirm, dividing by the raw int length already widens to double. The quotient is the same, including NaN or infinity when the array is empty. In @max and @min, the conditional result of Collections.max or Collections.min with VALUE_ORDER goes into a local Object that is returned straight away. I can return the conditional expression directly.

Behaviour must not change. Nulls are still removed first, and an empty collection still yields null. This is tidy-up work alongside similar cleanups elsewhere, like dropping a redundant Integer cast in BluetoothCollector. Existing tests for @avg (including the empty-array case), @max and @min over mixed and null values should pass unchanged. That is what I'd verify.